The welcome toast/dialog shown after login should appear reliably. Right now `showWelcomeToast` does its work on a background executor, but the welcome dialog has to be created on the main thread. Showing it from a background thread can fail or crash, so players may not see the welcome after logging in.

Today `showWelcomeToast` posts its Runnable through `BackgroundExecutor.getInstance().execute`. The body first checks `TimeUtils.canShowShortToast(activity)` and reads a settings value treated as an alpha. A parse failure keeps 1.0, and "0" turns the dialog off. The body then goes on to build and show a `WelcomeDialog`. Android dialogs and views must be created on the UI thread, so running this on a worker thread is the actual cause. The smallest fix is to keep the same executor object and switch to its `runOnUiThread`. That leaves the body and the callback flow untouched. I'll also update the Javadoc so it no longer claims the method runs in the background.

The settings read and the time check would now run on the main thread. I should check that they are cheap reads and do no blocking I/O. A Robolectric test should call `showWelcomeToast` from off the main thread if possible, idle the main looper, and assert that the dialog appears. When the value is "0", it should assert that no dialog appears and that the callback behaviour still holds.